The game screen class is hard to read and maintain because it is full of noise. It makes size and height queries whose results are never used, keeps exception and result variables that are never read, and copies `this`, the graphics object and fields into short-lived aliases before using them. Anyone changing the paint loop, the spawn logic, key handling or the score form has to see through this first. The class should read plainly, with every statement doing real work. Gameplay, drawing, scoring and saving must behave exactly as they do now.

Right now the constructor calls `getHeight()` and `getWidth()` several times in a row after `setFullScreenMode(true)` and throws every result away. Later it does the same with `font.getHeight()` and `backButton.getWidth()`. The two `catch (IOException e)` blocks copy `e` into an `ex` that nobody reads. Throughout `paint`, `commandAction`, the timer logic and `keyPressed`, the code takes `this` into locals named `self` through `self7`, passes `graphics` around as `flameGraphics`, `coinGraphics` and similar names, and reaches entities through `f`, `r` and `rm`. None of these aliases changes what gets read or written. They only make the reader check that each one really points at the same object.

My plan is to delete the discarded calls and unused locals and to use fields and `graphics` directly. I considered keeping short local references such as `r` for `rambo` inside the paint block, since that is a common way to shorten repeated field access. I decided against it. The rest of the class already works on fields directly, and some of these blocks assign the field to null at the end, so one name per object is clearer. For the same reason I'll collapse `boolean res` with its assignment-in-condition into a plain `if (!controls.drawFullScreen(graphics))`, and join the split `Alert alert; alert = new Alert(...)` into one statement.

Some spots need care so that behaviour really stays the same. The comment about full-screen mode says the emulator keeps the first size it reads. After I remove the early queries, the first read moves later in the constructor, but it probably still comes after `setFullScreenMode(true)`, so the point of that comment should still hold. I'll keep the comment and check that no size is read before full screen is set. In the save path, `finalScore` holds `score` before `scoreRecorder.submit` runs, and `score = 0` only comes after that call, so passing `score` directly hands over the same value. In `keyPressed`, `key` is just a copy of `keyCode`, so the lane checks for −3 and −4 and the 0–2 bound don't change. `scoreForm.setCommandListener(self)` becomes `this`, which is the same object.

In the paint loops, the order of side effects has to stay the same. Each flame still moves up by 5 and is cleared once it drops below a quarter of `canvasHeight`. Coins and the missile still re-roll `placeType` when they leave the bottom, while the arrow only clears. Rambo's frame still steps every second paint through 0–9, and ram's through 0–6. The `needsSave` block still runs after `checkCollisions()` and before ram's sinking check, so a coin caught during a paint still counts. The `System.out.println` of the lane stays as it is. I'm not touching any logic here, only renaming references back to their fields.

No other file should need changes. The aliases were all local, and no signature or field changes.

A test should confirm that behaviour hasn't moved. Pressing −3 and −4 should keep the lane within 0–2. A rambo with negative energy should trigger the full-screen state, set `gameOver` and write the high score only when `score` beats `highScore`. Ram should sink 3 pixels per paint while flying and reset to a quarter of the height once it passes a third. Saving a name of two or more characters should submit the pre-reset score. A coin wave should compute its angle only for slot 0 and fill one free slot per spawn tick.